Several list adapters and the ad slot view use a shared view-helper class whose name is an unreadable string that says nothing about its purpose. It is used to inflate item layouts, attach footer and ad views with given layout parameters, and convert dip values to pixels. Anyone reading these adapters cannot tell what the calls do without opening the helper. I want the class to have a descriptive name that says it holds view helpers, and every caller updated to match. Behaviour must not change: same layouts, same layout parameters, same margins.

Right now the collection adapter imports `com.applovin.impl.adview.u37f_2` and calls three static methods on it. In `onCreateViewHolder`, `ԭ(parent, layoutId, parent, false)` produces each item view, which is probably a layout inflation. In the footer branch, `ށ(MATCH_PARENT, WRAP_CONTENT, mFooterContainer, footview)` attaches the footer after any old parent has dropped it. In `createItemWrapperView`, `Ϳ(context, TypedValue.COMPLEX_UNIT_DIP, 10f)` and the `5f` variant compute the left and right margins around the checkbox. These methods themselves are fine. The trouble is the class name. `u37f_2` tells a reader nothing, and the same unclear name shows up in the history adapter, the news adapter and `AdSlotView`.

I'll rename the class to `ViewHelpers` and keep the method names and signatures exactly as they are. The method names are just as opaque, but renaming them touches every call site a second time, so I'm keeping this change to the class name. It is a mechanical rename, and a reviewer can confirm it by checking that only the qualifier changes.

There is another path worth considering. `AdSlotView` already builds some views with `LayoutInflater.from(getContext()).inflate(...)` directly, which hints that the helper calls could be inlined. I'm not doing that. I haven't confirmed that `ԭ` is a plain inflate with no extra behaviour, and the same goes for whether `ށ` is a plain `addView` with new `LayoutParams`. Replacing them could quietly change results. Going through the renamed helper keeps behaviour identical.

Several places have to change together:
- The helper class and its file need the new name, since a public Java class has to match its file name.
- The collection adapter and the history adapter import the class, so their imports need updating.
- The news adapter and `AdSlotView` use fully qualified `com.applovin.impl.adview.u37f_2` references, so an import search won't find them. They each need their own text search.
- The news adapter has `getFeedsHeight`, which passes the raw constant `1` instead of `COMPLEX_UNIT_DIP`. It stays as is, with only the qualifier changed.
- Other files probably reference the class too, and I need to sweep the whole project for the old name.
- Anything that looks the class up by string also needs a look: shrinker keep rules, reflection, or resources naming it. A missed string there would still compile but fail at runtime.

Because `ViewHelpers` is a plain identifier, the change won't have the character-encoding concerns the method names might. Those non-ASCII method names stay untouched, so the source encoding settings already cope with them and nothing new is needed there.

For verification, compiling is the first check, because any caller still using the old name fails to build. Beyond that, a test should confirm behaviour is unchanged:
- `createItemWrapperView` still gives the checkbox a 10dp left margin and a 5dp right margin, converted for the display density.
- `onCreateViewHolder` returns the expected holder type for each ad view type (30 to 34) and each news view type.
- The footer ends up inside `mFooterContainer` with match-parent width and wrap-content height, even when it was previously attached to another parent.

A similar check on `AdSlotView` should confirm the ad view is added to `adContainer` with the same parameters.